The codebase logs through two helpers in com.special.utils: Logger and Logger2. Some classes use one and some the other, including the full-screen video ad loader, the ad manager, the pre-scan service, the result service and the clean scanning fragment. This makes it harder to know which logger to reach for, to search logs consistently, and to change logging behaviour in one place. Every call site in these modules should log through the single Logger class. Tags, messages, levels and the code's behaviour should not change.

The full-screen video loader logs at every decision point, always through Logger2.infoWithTag or Logger2.errorWithTag with the tag "FullScreenAd". On the load side these points are: a fully cached ad (hasAd(true)), a partly cached ad (hasAd(false)), the start of a real load with the isPreload flag, and the onError, onLoaded and onShown callbacks from adLoader.loadAd. On the show side they are: a null or finishing activity, an ad that is not identical to cachedAd (reported with 10005), data that is not ready, and the error listener attached through adWrapper.fetch. None of that logic needs to change. The only problem is which logging class these calls go through.

There are two logger utilities side by side. Other modules in this set, such as FullScreenVideoAdManager, PreScanService, ResultServiceImpl and CleanScaningFragment, have the same mix. I want one logger so that any future change to output, filtering or formatting happens in one place, and nobody has to guess which class is the right one. I'll standardise on Logger. It is the plain name, and it is the one that should remain.

The direct approach is to switch each import and each call site to Logger and keep the method names infoWithTag and errorWithTag, the tags and the message strings. I'm not taking two other routes the code might suggest. The first is to keep Logger2 as a thin alias that forwards to Logger. That leaves two names in use, which is the problem I'm trying to remove. The second is to call android.util.Log directly. That would skip whatever the shared utility adds, such as debug gating or file output, and it would scatter logging policy again. I still need to confirm that Logger exposes static infoWithTag(String, String) and errorWithTag(String, String) with the same meaning. If its behaviour differs, for example in how it is gated in release builds, the visible output could change, and I need to know that before switching.

Edge cases are small because only the logging target changes. The loader builds its messages by string concatenation, sometimes from ad.getPlaceId(). Those expressions are evaluated exactly as before, so any side effect or exception they could raise stays the same. Log calls sit before notifyLoaded, the getPayloadProvider().report calls and the settings-provider updates, and they must stay in that order. A logger that throws, or that is much slower, would matter on these paths. That is another reason to check Logger's implementation rather than assume it.

Other files need the same swap: the four mentioned above and probably more across the project. After editing I'll search for any remaining Logger2 import or reference. Once nothing uses Logger2, I still need to decide whether to delete it, which depends on whether anything outside these modules depends on it.

For verification, the main check is that the project compiles with no Logger2 references left in the touched modules. Behaviour tests for the loader should be unchanged. A fully cached ad is delivered through notifyLoaded from cache. A show request with an ad other than cachedAd reports 10005 and fails. A null or finishing activity is rejected before anything is shown. If the test setup can capture log output, it is worth asserting that the "FullScreenAd" tag and the error and info levels still appear for these paths as before.